The equipment UI test is flaky. Its helpers read the fake server's group list while the server's own thread may be changing it. After a group is deleted, a late reply from the refresh can also put the groups back in server order in the middle of the drag-reorder check. The test should pass reliably without changing what it checks.

Today `members` and `fav` stream over `server.groups` directly from the test thread. The server mutates that list, and each group's `targetIdList`, on its own thread. So a read can run into a concurrent modification or see a half-updated state. `members` also hands back the live `targetIdList`, so a caller that compares it later may see it change underneath. I'll wrap both reads in `synchronized (server)`. That only helps if the server's mutations hold the same monitor, which I still need to confirm in the server class. I'll also have `members` return a fresh `ArrayList` copy taken inside the lock. Returning `null` when no group has that name stays as it is, because the delete wait relies on it.

The second problem is ordering. After deleting "工程机械" and checking the group list, the test starts dragging rows right away. A refresh reply that is still in flight can then arrive and restore the server's order, which undoes the drag. Calling the existing `settle()` before the drag lets pending replies land first. That is simpler than waiting on some specific reply. The test should still assert that the deleted group is gone and that the drag produces the new order.